The playback rules test class carries its own small copies of helpers that the provider rules tests already offer. It wraps the shared failure-capturing helper under a different local name, and it builds UTF-8 input streams for HLS playlist text by hand in two places. Two names for one idea and duplicated stream setup make the tests harder to read and easy to let drift apart. I want this test class to use the shared helpers directly, with every assertion checking exactly the same thing as before.

Today PlaybackRulesTest defines a static `refused` method that takes a `ProviderRulesTest.ThrowingRunnable` and simply returns `ProviderRulesTest.failure(run)`. It adds nothing of its own. Every negative assertion in the class goes through it: the HLS tag refusals expecting "hls_variant", the playlist shape and size limits expecting "hls_playlist", the redirect-chain outcomes such as "stream_downgrade 301" and "stream_redirect_loop 307", and the streaming-policy parse errors expecting "IllegalArgumentException" or "JSONException". The `hls` helper, and one direct call to `HlsPlaylist.read` that deliberately leaves out the "#EXTM3U" header, each build a `ByteArrayInputStream` from UTF-8 bytes by hand.

The problem is duplication, not behaviour. A reader has to see that `refused` and `failure` are the same thing, and the stream-building code is repeated where ProviderRulesTest probably already has a static helper, `in`, that turns a string into an InputStream. I still need to check that `in` exists with that meaning, is static and reachable from this package, and encodes as UTF-8. If it used a different charset, the playlist parsing tests could change meaning without any sign.

My plan is to static-import `failure` and `in` from ProviderRulesTest, delete `refused`, and call `failure` directly at each assertion. The `hls` helper becomes a one-liner over `in("#EXTM3U\n" + text)`, and the headerless case becomes `HlsPlaylist.read(in("s.ts\n"))`. After that, the `ByteArrayInputStream` and `StandardCharsets` imports are unused and should go. I could keep `refused` as a readable alias, or move both helpers into a separate shared test utility class. The alias keeps exactly the two-names problem I want to remove. A new utility class would mean touching ProviderRulesTest as well, which is more than this cleanup needs. Importing from the class that already owns the helpers is the smallest step.

There are a few edge cases. The lambdas passed to `failure` must still match `ThrowingRunnable`. That type is unchanged, and only the wrapper around it goes away, so the lambdas should still fit. Several of them throw checked exceptions, such as the `JSONObject` constructor and `HlsPlaylist.read`, which the functional interface has to allow; it already did for `refused`. The "#EXTM3U\n" prefix in `hls` has to stay exactly as it is, because the empty-text case relies on it: it checks that a header with nothing after it is rejected as "hls_playlist". The headerless case must keep bypassing `hls`, because it tests a missing header. Static imports of `failure` and `in` could in principle clash with other names in the class, but nothing here seems to be called `in` or `failure`.

Nothing else should need to change. No production class is touched. The lambdas that count calls in `recorded` are untouched, so the assertion that three redirects were recorded still holds. The test bodies keep their structure, including the loops that build 5,001 segments and 33 origins.

For verification, the existing assertions are the specification. Every expected string, whether it is a refusal code such as "stream_source" or "hls_destination" or an exception simple name, should stay the same. The whole class should pass unchanged, which shows the shared helpers behave like the removed local ones. If any "hls_playlist" or "hls_variant" expectation starts failing, I would first suspect a charset or content difference in `in`.